The media player fragment has casts that change nothing, such as casting a literal 0 to int in the top bar padding calls, which clutter the layout code and raise lint warnings. Drop them without changing padding or play-area sizing.

In the fullscreen toggle, topBar.setPadding passes (int) 0 as the left padding in both branches. The literal is already an int, so that cast is noise. In the play-area sizing, playAreaResultHeight casts the sum deviceWidth + additionalNavigationHeight to float before multiplying by playAreaHeight and dividing by playAreaWidth, then rounds with + .5f and casts to int. The (int) cast on that same sum in the playAreaResultWidth line suggests it is probably already floating point, which would make the float cast redundant. This is part of a wider pass removing redundant casts and temporaries.

The height cast is the one edge case that matters. If the sum were an int and playAreaHeight and playAreaWidth were ints too, removing the float cast would turn the division into integer division and change the rounded height. So before dropping it I need to confirm the declared types of additionalNavigationHeight, deviceWidth and the play-area fields. A check should pin down that the computed height for a non-even aspect ratio is the same before and after, and that top bar padding is still zero on the left in both branches.